The domain model classes lean on one-letter local variable names that make the parsing code hard to read and review. In the device model, the parsed JSON object for the "Config" column is called `c` in both the method that loads a row and the method that writes `groupEnabled` back. Readers have to trace back to learn what `c` holds. Rename such locals so each one says what it contains. Behaviour must stay the same: the same keys, the same defaults, and the same stored JSON.

In the load path, the device reads the "Config" text out of the row and trims it. An empty string becomes an empty JSONObject; anything else is parsed. Then each setting is pulled with `optInt`. Most settings default to zero. The four `btnHome*` flags default to 1. The write-back path parses "Config" the same way, puts `groupEnabled` as a string into it, and stores the serialized object back into the row before refreshing `json`. In both places the parsed object is a local named `c`. That name carries nothing, and it sits right next to `config`, the raw string, so the two are easy to confuse.

I'll rename the local to `configJson`, which pairs naturally with `config` and makes the string-versus-object split obvious. The rename is purely local. No field or method signature changes, so nothing outside this class depends on it. I'm keeping the expression shapes identical: the empty-string check, the `optInt` keys and their defaults, the `put` with `"" + groupEnabled`, and the catch clauses. That way the change can't alter parsing. The same cleanup fits elsewhere. `EventItem.getDay` uses `c` for a Calendar and reads better as `calendar`. Alongside this, `UserImage` drops its unused image-name field and getter, which I should double-check has no remaining callers.

There are no new edge cases, because control flow is untouched. A test should still pin the existing behaviour so the rename is provably neutral. It should cover an empty or whitespace-only Config, where every flag is 0 and every `btnHome*` is 1. It should cover a Config that sets only some keys. It should also cover a round trip through the `groupEnabled` write-back, which should leave the other Config keys intact and store `groupEnabled` as a string.